Views across the app, including this IMAP settings toggle, set their visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments elsewhere even explain the numbers. The code should state its intent directly, so the show and hide logic is easy to check and safe to maintain, with no change in behaviour.

In this checked-change listener, the checked branch fills in the IMAP server field and then shows the rl4 and rl5 rows by passing 0 to setVisibility. The other branch hides both rows by passing 8. These numbers equal View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. In sibling classes the same problem shows up as comments like "8 is GONE". The fix is to use the named View constants. They compile to the same values, so rendering and layout do not change.

I am not adding a helper such as a showRow(boolean) method or a local constant. That would spread a second idiom, while the framework constants are already the standard and the other changed files use them the same way. I keep the decision between GONE and INVISIBLE exactly as it is: GONE here, so the rows give up their space. This file needs View to be imported or already in scope; that still needs checking. The getVisibility() == 0 comparisons in another file could get the same treatment later. A test only needs to confirm that toggling still shows and hides rl4 and rl5.